The date-picker popup in the teaching-experience editor is hard to maintain because its field names say the opposite of what they hold. The left wheel, which picks the year, is stored in a field called `dayWheel`, and the right wheel, which picks the day, is stored in `yearWheel`. The earliest selectable year is called `currentYear`, while the real current year is `currentYear1`. The wheel-change listener has to be read with that swap in mind. The names should match their meaning. Behaviour must not change: the same year range, month-length handling and day wraparound as today.

In `DateWheelChangeListener2.onChanged` the year comes from `owner.activity.dayWheel.getCurrentItem()` plus `owner.activity.currentYear`. Later the listener resets the adapter on `yearWheel` to 31, 30, 29 or 28 days, depending on the month and on whether the year is a leap year. It also wraps the selected day when it falls past the end of the shorter month. The logic works, but only because every name is swapped. `dayWheel` holds the left year wheel and `yearWheel` holds the right day wheel. `currentYear` is really the floor, set to `currentYear1 - 45`. Anyone reading this listener would expect it to corrupt the year column.

The fix is to rename things in `TeachExperienceActivity` so each name says what it holds. `currentYear` becomes the calendar year and `minYear` becomes the earliest year. `yearWheel` becomes the left wheel and `dayWheel` becomes the right one. The popup's text views get clearer names too: `yearLabel`, `monthLabel`, `dayLabel`, `confirmText` and `cancelText`. I could instead add comments explaining the swap, but that leaves the trap for the next edit. Since every use is in package-private fields read by a few listeners, a rename is cheap.

In this listener the year becomes `minYear + yearWheel.getCurrentItem()`. Every adapter reset, `getCurrentItem` call and `setCurrentItem` call moves to `dayWheel`. The wrap thresholds stay the same: above 29 for 30-day months, above 28 for a leap February and above 27 otherwise. The leap-year test does not change. Other places must change in step. `TeachExperienceDateClickListener` builds the wheels, and its year adapter and midpoint setup need the new names. `DateConfirmListener2` reads the final date. `CertificationTest` drives the wheels and the confirm button directly. The `isDateNotBefore` parameters can get clear names at the same time. Any other reader of these fields still needs a look.

For tests, the existing certification flow should still pass. That flow picks a start date, moves the year wheel forward one step for the end date, and confirms. It would also help to pin down a case where February follows a year-wheel change. That case should check that only the day wheel's range shrinks and that the year index stays where it was.